The database helper stores its database file name, "sqlit-alipush.db", in a constant called TABLE_NAME. That name is misleading: it says table, but the value is the whole SQLite file passed to the helper's constructor. Rename it so readers don't mistake it for a table.

Today DatabaseHelper, an OrmLiteSqliteOpenHelper, keeps the string "sqlit-alipush.db" in a private static final constant named TABLE_NAME. The private constructor passes it to super along with DATABASE_VERSION. So the value is the database file name, and the comment above it says as much. The constant name suggests a single table, which invites confusion with the per-entity push tables that onUpgrade drops. I'm renaming the constant to DATABASE_NAME, which matches DATABASE_VERSION next to it, and updating the constructor to use it.

The string value stays exactly the same. That matters: changing the file name would make existing installs open a fresh, empty database instead of their current one. The constant is private, so only this class can reference it, and the constructor is its only use inside the class. Nothing should change at runtime, so there is no new behaviour to test beyond confirming the class compiles and still opens the same file.